Object value metadata that differ only in the order of their properties compare equal but produce different hash codes, which breaks hashing and caching. Copying an object metadata builder with create(value) also hands the copy the source's properties map. After building, adding a property to the copy can then touch a map it shares with the original, or with another copy of an empty one. Equal metadata should hash equally, and each copy should own its properties.

Today create(IObjectValueRtMetadata) assigns value.propertiesMap() straight into the new builder. It skips checkNotLocked, so the copy starts unlocked but holds the very same map reference, even when that map is empty. rewrapCollections exists but does nothing. So addPropertiesMap on a copy of a built object probably touches a collection the original still owns, or one that every copy of an empty source holds. I'll make rewrapCollections replace a non-null propertiesMap with MdCollections.wrap of a fresh HashMap copy, and call it from create. A null map stays null, and the source stays untouched.

The hashing problem is in hashCode and computeHashCode. Both fold key then value with the 31-multiplier, entry by entry in iteration order. equals does not care about order, so two maps with the same entries in another order are equal yet hash differently. Sorting entries first would need an ordering on QNames. The simpler fix is the one java.util.Map uses: sum key.hashCode() XOR Objects.hashCode(value) over the entries. Addition commutes, so order drops out, and a null value is still handled. The objectType part stays as it is.

Sibling metadata share a related gap. Range bounds and restriction values compare with equals and hash with hashCode, where value equality is meant, so they should use isValueEquals and valueHashCode. Tests should pin down several things. Two object builders over LinkedHashMaps with p,q and q,p must be equal and match in both hash methods. A copy of a built object must grow to two properties while the original keeps one. A copy of a built object with no properties must get its own map.